The exchange package's model-creation code builds its classes and features with bare integers: classifier IDs 0 to 4 and feature IDs counting from 0 within each class. The same happens in the factory and in the implementation classes that go with it. This is hard to read. It also breaks silently whenever a feature is added to or reordered in the model, because nothing ties those numbers to the named IDs the package interface already declares. I want this code to refer to the package's named classifier and feature IDs, so the wiring is readable and follows model changes. Runtime behaviour should stay the same.

Right now createPackageContents in ExchangePackageImpl calls createEClass with 0 through 4, one call each for AnalysisContextT, AnalysisResultT, DocumentRoot, FlexRayMCSConfigT and FMEAAnalysis. Each class's createEAttribute and createEReference calls pass positional feature IDs. AnalysisContextT has six: four attributes, then two references. AnalysisResultT has two, DocumentRoot four, FlexRayMCSConfigT two and FMEAAnalysis one. The numbers are correct only if they match the declaration order the rest of the package assumes. Someone reading the code can't tell that ID 5 on AnalysisContextT is simulationConfig without counting.

Named constants for these already exist in the ExchangePackage interface, and the generated code normally uses them. ANALYSIS_CONTEXT_T__SIMULATION_CONFIG, DOCUMENT_ROOT__FMEA_ANALYSIS and the rest are examples. ExchangePackageImpl implements that interface, so it can use them unqualified. The fix is to replace each literal with its constant, keeping the create call that belongs to each feature. I'll keep the calls in their current order and not regroup them. createEAttribute and createEReference append features, so the order of the calls decides the actual IDs, and the constants only document them. I won't renumber anything or build IDs from eClass feature counts at runtime. That would differ from how every other generated package works and could hide mismatches instead of showing them.

I need to check each constant against the literal it replaces. DOCUMENT_ROOT__MIXED should be 0, DOCUMENT_ROOT__XMLNS_PREFIX_MAP 1, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION 2 and DOCUMENT_ROOT__FMEA_ANALYSIS 3. AnalysisContextT should run from ERROR_TYPE at 0 to SIMULATION_CONFIG at 5. If any constant in the interface has a different value, this refactor changes behaviour, and I'd need to understand that before going on. These classes don't appear to have supertypes with inherited features, so I don't expect offset IDs here. In LorvaVan, by contrast, the segment subclasses start at 2.

The same literal-to-constant change has to happen everywhere these IDs are used. That includes ExchangeFactoryImpl.create's switch on getClassifierID, plus DocumentRootImpl's BasicFeatureMap and EcoreEMap constructors and its eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The other impl classes probably need it too, and probably also the package getters that index getEStructuralFeatures().get(n). The LorvaVan package has the same pattern and gets the same treatment. Its existing comments about ID ordering stay.

For testing, I'd load the package and check that each EClass's getClassifierID and each feature's getFeatureID match the constants. I'd round-trip a DocumentRoot with an FMEAAnalysis containing an AnalysisContextT through an XML resource. I'd also confirm that the factory creates each class and that eGet/eSet by feature ID reach the right fields.